Toast calls across the app pass bare `0, 0` as the style and duration arguments to `ToastUtils.showToast`. Nobody can tell what those numbers mean without opening the utility. The login observer's failure toasts and the other call sites should state their style and duration by name.

In `RequestLoginObserver`, two places show a toast. One is the login result that isn't a success ("登录失败!"). The other is the failure path that doesn't open the dialog fragment, which shows `e.message`. Both call `ToastUtils.getInstance().showToast(msg, 0, 0)`. The zeros are magic numbers. The second one is probably the duration, and in Android `Toast.LENGTH_SHORT` is 0. The first should correspond to a default style on `ToastUtils`. Replacing them with `ToastUtils.DEFAULT_STYLE` and `Toast.LENGTH_SHORT` should keep the behaviour the same, as long as `DEFAULT_STYLE` is 0. That still needs a check in `ToastUtils`.

I prefer named constants at the call sites over adding a new overload. An overload would touch the utility's API, while the same mechanical substitution applies to every caller in the login, lottery, home, download and application modules. Each file that switches needs the `android.widget.Toast` import. There is no logic to test here. A quick compile, plus a check that the toasts still appear short and in the default style, is enough.